The end-of-assessment score card and the screens around it, which show the Prerna Lakshya goals, use confusing local names. In EndResultScoreCard, each loop variable over prerakLakshItems is called `items` even though it holds one entry. The go-home button gets a different long name in each branch (prerakGrade123GradeCard, prerakDilPeerakGrade123GradeCard, prerakNonPrerakGrade123GradeCard), and none of those names says what the button does. This makes the duplicated branches hard to read and compare. I want names that say what each thing is, with no change in behaviour, result codes or displayed text.

EndResultScoreCard has several nearly identical branches for grades 1–3, split into prerak and non-prerak cases. Each branch loops over prerakLakshItems. For every entry whose type is "lo", whose grade equals assessMentFlowStatus.grade, and whose subject is "Maths" or "Hindi", it writes the entry's title into the matching TextView. The loop variable is named `items`, so the conditions read as `items.type` and `items.title`. That suggests a collection when each one is really a single element, and it misleads anyone comparing the branches.

The go-home buttons have the same problem. Each branch looks up a Button and stores it in a local named after the grade and prerak state. Two branches look up grade123prerak_grade45go_home_from_final_card, and one looks up nonprerakgrade_1_2_3_go_back_home_screen. All of them attach a listener that calls setResult(1901) and finish(). The local names differ only in prefixes that repeat context the surrounding `if` already gives, and none of them says "go home". I will rename the loop variable to `item` and each button local to `goHomeButton`. Each local lives in its own branch block, so reusing one name does not shadow or clash.

I considered going further and pulling the repeated loops and button wiring into shared helpers, since the branches are plainly copies. I decided against it. A helper would mix a naming cleanup with a structural change and would need the view ids passed in. It would also make it harder to confirm that nothing moved, in particular the "last match wins" behaviour and the fallback to the layout text when nothing matches, which the existing comments describe. A pure rename keeps the lookup order, conditions and ids exactly as they are. Deduplication can come later as its own step.

There are a few edge cases to watch. I must not touch the view ids or string literals such as "lo", "Maths" and "Hindi". I must keep each `findViewById` inside its loop body as it is, even though it runs again on every match, because lifting it out is outside this task. I also need to confirm that no outer variable named `goHomeButton` or `item` exists in the enclosing scope, which would cause shadowing warnings or confusion.

The same naming pattern shows up in neighbouring classes, so I am fixing those together. In IntermediateResultScreenHindi, `lakshyaItems` becomes `lakshyaItem`, the layout params become `goToNextLayoutParams`, `wpm2` becomes `wordsPerMinute`, and the asset read is inlined. In PrernaLakshyaView, the RecyclerView local becomes `prernaLakshyaList`. In PrernaLakshyaViewAdapter, `productList` becomes `lakshyaItems` and the bind parameter becomes singular. That adapter also compares against `titleView` instead of a bare 0, which drops the comment that warned about the two values staying in step. In IntermediateResultScreenMath, I am removing an unneeded cast and `!!`. That removal depends on the declared types of prernaLakshyaItems and `title`, so I still need to check that it compiles.

There is no new behaviour to test. A check should still confirm that, for a given grade, the Maths and Hindi outcome titles on both the prerak and non-prerak cards match the last matching "lo" entry. It should also confirm that each home button still returns result code 1901 and finishes the activity. A successful build is the main guard, along with a quick manual run through each grade branch.